The session storage classes rely on in-house helpers whose purpose is unclear from their names: a `LazyValue` built through `ZoomOutIcons.lazy` (a class in a location package), and null checks routed through `k_2`. The session storage should use the standard Kotlin lazy-value and null-check facilities instead. That would make it readable, remove the odd cross-package dependency, and keep its behaviour and error messages unchanged.

`DeviceProtectedStorage` currently holds a `LazyValue` created by `ZoomOutIcons.lazy` around a `ContextInitializer`. It validates its inputs with `k_2.f` for parameters and `k_2.e` for the fetched `getValue(...)` result. These look like lazy-init and not-null assertions, but the names hide that. The lazy helper also lives in a location package that the session code has no other reason to touch. `SessionStorage` and `UserCredentials` use the same helpers, and `k_2.b` serves as their equality check, so I want all three moved together. I'll switch to kotlin's `Lazy` and `LazyKt.lazy`, and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is more honest than renaming the unclear helpers, because the standard library already supplies exactly these.

The argument order flips: `k_2` takes the message first, while `Intrinsics` takes the value first. Each call needs care so the name strings ("context", "value", "getValue(...)") stay attached to the right value. `LazyKt.lazy` takes a `Function0`, so `ContextInitializer` must implement it. Its `invoke` should return the default preferences of the device-protected storage context.

A test should check three things. The preferences resolve lazily to that store. `removeKey` deletes a key. A null `context` or `value` still fails, naming the same parameter.